The keep-phone-on-you info click listener reads the bottom sheet's callback by reaching straight into its `callback` field. That ties the listener to the sheet's internal storage. It should read the callback through the sheet's public accessor, matching how related classes now read model state, without changing behavior.

Today, in `KeepPhoneOnYouInfoClickListener.onClick`, both branches read `this.sheet.callback` directly. Action 0 then calls `onReminderDismissed(false)` when the callback is non-null. Every other action calls `onReminderDismissed(true)`. With a null callback the click is silently ignored. The direct field read means the sheet cannot make `callback` private, and the sheet cannot put any logic behind it, without breaking this listener. Related classes are moving the same way at the same time, from raw fields to getters such as `getEnabled()`, `getNfcSupportState()` and `getSelectedName()`. So I switch both reads to `getCallback()` rather than widening the field or passing the callback into the listener's constructor. Passing it in would capture a stale value if the sheet's callback is set later.

`getCallback()` has to exist on `KeepPhoneOnYouInfoBottomSheet` and return the nullable callback type. I still need to check that it does. The null check, the true/false argument per branch and the break structure stay as they are. A test should pin that action 0 dismisses with false, that any other action dismisses with true, and that a null callback causes no crash and no call.